Asking an AppDriver test helper for the address loaded in the top page's web view fails if the web view has not been laid out or shown yet. It should wait for both the web view and a loaded page, so tests that open web pages stop failing intermittently.

Right now webUrl() looks up the first shown android.webkit.WebView under page().getView() once, up front, and only then calls runUntil() to wait for shadowOf(web).getLastLoadedUrl() to become non-null. If the page on top has not yet inflated or shown its web view at that moment, first() probably returns null. The wait then calls shadowOf on null, or never sees a URL, even though the web view would appear a moment later. The lookup itself has to sit inside the waiting condition.

I'll re-run the first() lookup on every runUntil() poll and keep the result in a one-element array, because the lambda can't assign a local. Once the loop ends I read the URL from that same view. The condition short-circuits, so a null view is never passed to shadowOf. The "a web page" message stays as it is. The comment should say that the method waits for both the web view and a page in it. A test should open a screen whose web view appears after a delay and check that webUrl() still returns its URL.